After stopScan, the background scan keeps going: it carries on to the next provider (the SPP scan after the LE scan) and reports onScanningComplete a second time. A stopped scan should end at once, scan no further provider, and tell the listener it is complete exactly once.

Today the runnable posted to executor walks the providers. For each one it sets currentlyScanning under the coordinator's lock and waits on a latch until that provider reports completion. An InterruptedException from latch.await is only printed, so the loop goes on to the next provider. The runnable then always calls listener.onScanningComplete. stopScan shuts the executor down and already tells the listener itself, so the listener hears completion twice. A provider may also swallow the interrupt, and then await never throws at all. Because of that, catching the interrupt alone is not enough. The reliable signal is whether this scan's own executor has been shut down. I capture it in a local, scanExecutor, because stopScan probably swaps in a fresh executor for the next startScan. Reading the field would then test the wrong one.

I check isShutdown under the same lock before each provider is assigned to currentlyScanning, so stopScan and the loop agree on which provider is active. I check again before the final onScanningComplete. On interrupt I simply return. A test should start a scan, wait until LE_BLUETOOTH has been heard, call stopScan, and then idle long enough to cover both scans. It should assert that the listener saw exactly LE_BLUETOOTH and then one "complete".